When the app is offline and the user tries an action, the view method that fires is called `showLoadingOverlay`. It does not show a loading overlay. It shows a no-internet alert and logs an offline error. The name misleads anyone reading presenters or views. Rename it everywhere so it describes the offline alert it actually shows.

The `ScreenView` method is one-shot (`OneExecutionStateStrategy`). In `BaseCoreActivity` its implementation dismisses any open alerts, shows the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` call it when `isConnected()` is false. In `BelriZaStep2ViewState` the method is already built around `ShowAlertOnActionAppIsInOfflineCommand`, and the view-state classes elsewhere wrap it in offline-alert commands. So the only wrong thing is the name, `showLoadingOverlay`. It sits next to `showAlertOnActionAppDeduped`, so the new name should follow that pattern: `showAlertOnActionAppIsInOffline`.

This is a pure rename with no change in behaviour. Adding a new method and deprecating the old one would leave two names for one thing, so I'll rename it outright. That touches the interface, every implementer (activity, fragments, dialog fragments, `ProfileLayout`), every caller, and every hand-written ViewState in two places: the override and the command's `apply`. Missing an `apply` would still compile if any other `showLoadingOverlay` declaration survives, so I'll search the whole project for leftovers. The command class names stay as they are. A test should check that when the app is offline, a view attached later still gets the alert once.